When a word test is opened for a part that has no words yet, the server answers with a null word list. The exercise screen should then clearly say there is no data and offer a tap to reload. It should not fail or sit blank.

The word test screen is StudyExerciseActivity, started with type 101 and extras for wordPart, wordType and degree. It loads its words from user/word/test/after/memiorize. The existing tests, such as lookUpAWord, only cover responses where "words" is a filled array. A part with nothing to test comes back as success with "words" set to null. Whether the current code treats null as an empty list or fails on it still needs a look in the activity's response handling. Either way, that case is probably where the bug lies, and it isn't covered now.

The fix I want is that a null or empty list sends the screen to its error_layout with the empty-state text "暂无数据，点击重新加载". That reuses the existing empty-data state instead of inventing a new message. The test mocks exactly the null response, builds the activity with those extras, and waits until error_layout shows that text. A null list, not an empty array, is the sharper case to pin down.